On the screen listing my released eats, an account with no posts shows a blank list instead of the empty placeholder. Also, refreshing the list does not reload the likes data, so it can be stale. The empty state should appear, and likes should reload on every refresh.

Today `loadLikes()` runs once during setup, right after `initFooter()`. The refresh path clears the groups, nulls `adapter`, hides `ll_view`, resets `page` to 1 and calls `loadEatList()`, but it never reloads likes. I move the `loadLikes()` call into that refresh path so each refresh gets fresh likes alongside the list. I still need to confirm that the first load goes through this refresh path. If it doesn't, likes would stop loading on first open.

For the empty state, the response handler calls `elv_eat.setEmptyView(emptyView)` when `groupedEats.size() == 0`. That only toggles visibility, so a view that was never attached to a layout never appears, and `emptyView` probably isn't attached. Before setting it, I add it to `elv_eat`'s parent, cast to `ViewGroup`, but only when `getParent()` is null. Without that guard, a second empty refresh would try to add a view that already has a parent and throw. A test should check that an empty first page shows the placeholder, and that repeated empty refreshes neither crash nor add duplicates.